The canvas undo toast calls its layout helpers through opaque names such as c0.b3_2.g, c0.b3_2.e, c0.b3_2.s and c0.u_2.a. A reader cannot tell that these size the toast, draw the timer bar, or cap the toast's width. The same layout calls are being switched to the named Compose foundation layout API in other UI files, and the toast should match them. Its behaviour must not change: it still fills the width, has the timer bar height, is capped at maxToastWidth and has the accent background.

Right now the timer bar modifier is built as c0.b3_2.g(c0.b3_2.e(Modifier.Companion, 1.0f), timerBarHeight). A graphicsLayer driven by the animatable and an accent background through w.l_2.f go on top of that. The result goes to c0.u_2.a as a bare box with no content. Further down, the toast surface's modifier is c0.b3_2.s(modifier, 0.0f, maxToastWidth, 1). From their arguments and from matching calls elsewhere, these are probably fillMaxWidth, height, a box with no content, and widthIn with its defaulting mask. The sibling files being converted in the same pass map b3_2.e to SizeKt.fillMaxWidth and b3_2.g to SizeKt.height_3ABfNKs in the same pattern, which supports this reading.

I am replacing them with SizeKt.fillMaxWidth, SizeKt.height_3ABfNKs, BoxKt.Box and SizeKt.widthIn_VpY3zN4$default, importing BoxKt and SizeKt. The argument order must stay the same. The widthIn default variant takes the mask 1 for its first parameter plus a trailing null, so the minimum width takes its default and the 0.0f placeholder is ignored. Passing 0.0f straight to the non-default overload would only be right if the default is also zero, so I keep the mask form. I leave w.l_2.f alone because this pass only covers the foundation layout helpers. It probably still needs its own look later.

Nothing in the recomposition logic changes: the changedInstance check, the remembered graphicsLayer lambda and the trace events stay as they are. A screenshot or layout test should confirm that the timer bar spans the full width at timerBarHeight and that the toast width never goes past maxToastWidth.